The betslip's dependency wiring cannot build its data provider from the core component. That component gives no access to the running app's state or to the shared push-socket outcome price service, and the betslip needs both. The core component should offer these two the same way it already offers the bus, schedulers and Retrofit.

CoreComponent lists the shared services: bus, ioScheduler, rateTheAppController, retrofit and others. For each it has a small Provider2 wrapper class, such as BusProvider and RetrofitProvider, that returns the component's instance as Any. AppComponent already holds an AppState and a lazily built PushGatewayOutcomes over webSocketService(). The second one is only a plain public method, so any code that sees the app through CoreComponent cannot reach either service. The betslip factory code probably needs both now, because JalvedorDataProvider is getting a constructor that takes AppState and PushGatewayOutcomes among its parameters.

I'll add appState() and pushGatewayOutcomes() to the interface, plus AppStateProvider and PushGatewayOutcomesProvider, built the same way as the existing providers. In AppComponent, the existing pushGatewayOutcomes() becomes an override, and a new appState() override returns the field that appStateProvider already wraps. That keeps a single shared instance of each, not new copies. Any other class that implements CoreComponent will probably stop compiling until it has both methods, so that needs a look. A test should check that each provider returns the same instance as the component does.